The label screen seeds its labels state with a local empty-collection placeholder. Other screens now seed theirs with the standard Kotlin empty list. The labels state should start from that same standard empty list, so every screen's pre-emission state uses one shared empty-list type.

Right now LabelScreenKt2 collects the labels flow through FlowStates.collectAsState with EmptyItems.INSTANCE, from a `collections` package, as the initial value. Until the flow emits, LabelList gets that object, and the first frame goes down the same path as a list with no labels. Elsewhere the same role is filled by kotlin.collections.EmptyList.INSTANCE, for example in the year picker, the notes view and the default account screen. This screen should follow that convention instead of relying on a separate local type.

The fix is to change the import and the initial value passed to collectAsState, and to update the comment that names the placeholder. Behaviour should not change, as long as EmptyList acts as an empty List to LabelList. I still need to check whether anything compares against EmptyItems by identity or type. A test should confirm that before the first emission LabelList renders the no-labels path and that loading starts FALSE.